The consent result message always reports every SDK as successful, even when Firebase Analytics or the Facebook SDK is missing or its update fails, because those failures are quietly swallowed. It should count only the SDKs that actually took the consent. AdMob should still count when its preferences are written, even without the AdMob SDK. The startup default of "tracking allowed" runs on a background thread and can land after a user's denial, overwriting it. A user's explicit choice must never be replaced by that default, however the threads happen to be scheduled.

The Firebase and Facebook apply routines each catch ClassNotFoundException and any other Exception, log, and return normally. applyAdMobConsent does the same around applyAdMobDirectAPI. The Safe wrappers only return false from their own catch blocks, and the inner routines never let anything through to them. So every SDK counts as successful, and a denied call in an environment without Firebase or Facebook still reports "3/3 SDKs successful". The existing comment in applyAdMobConsentSafe admits that true only means the call returned.

The fix is to rethrow after logging in each inner catch, so the Safe wrappers see the failure and return false. The per-SDK log lines stay as they are. I prefer this to having the inner functions return a Boolean, because the Safe wrappers already own the true/false decision and the inner callers need no new contract. AdMob is the careful case. Its preferences are written before applyAdMobConsent runs and need no AdMob classes. A missing SDK is probably already handled inside applyAdMobDirectAPI, so it should not reach the new rethrow, but I still need to check that. If that holds, AdMob keeps counting, and the comment should now say that true means the preferences were written.

The second problem is the init thread. It applies tracking=true to all three SDKs without taking consentLock, so it can interleave with applyConsent or applyConsentSync, or finish after them, and undo a denial. I'll add a consentApplied flag, set it inside the lock at the start of both consent paths, and have the init thread take the same lock and skip its work if the flag is already set. The flag is only read and written under consentLock, so it needs no volatile. It has to be declared before the init block, because Kotlin runs property initializers and init blocks in declaration order. The flag is set even if a later SDK update fails. That is intended: the user's choice was made, and the default should not replace it. If the default thread wins the lock first, a later user call simply overwrites it, which is fine.

The existing test's denied case should now resolve to a message starting with "Consent applied: 1/3 SDKs successful". That reflects only AdMob counting where Firebase and Facebook are absent. gad_rdp and npa should both still read 1, and the rate-limit rejection should be unchanged. Ideally a test also checks that a denial issued right after the module is built is not overwritten by the default thread.